The helpers for reading attributes, such as tri-state flags, integer attributes, autofit values and fills, sit in a class named after DrawingML, yet spreadsheet code far from drawings calls them, for example conditional formatting, data bars and number formats. Text-box conversion also sits in the sheet loader. These names mislead readers about where code belongs. Each piece should have a home that matches what it does, with behaviour unchanged.

Today HyperlinkHandler calls DrawingMlHelper.extractFill in applyAttributes. Both defaultWeight and defaultOffset call DrawingMlHelper.readAutofit. defaultWeight starts the shrink at 1.0 and keeps it, while defaultOffset keeps the max, which starts at 0.0. Text-box conversion goes through SheetLoader.convertTextBox. The helper class is generic attribute plumbing: readTriState, readFlag, getIntAttribute, setIntAttribute and isTruthyValue. Conditional-format and series classes use it as well, and EnumMapper extends it. So the DrawingML name is simply wrong. I am giving the class a neutral home, AttributeUtil, and moving convertTextBox next to anchor placement in AnchorPlacer.

I prefer a clean rename over leaving the old class as a forwarding shim. A shim would keep two names for the same calls, and the confusion would stay. Every caller has to move together: DocumentBodyNode, SeriesParser, ShapeHandler, SlidePart, InheritedShapeProps, the conditional-format classes, BoolValue and BoolFlag along with their doc comments, and EnumMapper's superclass. EnumMapper's toCellStyleXml now takes FontSettings instead of FontSpec, so that type change needs a check too. The arguments and the initial values, 1.0 and 0.0, stay the same, so behaviour should not change. Tests should pin down the autofit defaults when the element has no autofit data, fill extraction, and text-box conversion results.